Several parameter names in CheckStatusGateway do not match what they hold. The ID card result callback calls its piece `bindBankCardRegisterPiece`. The status and login callbacks call their flag `needContinueCheck`, but the interface doc says that boolean means the check passed. Please rename them so readers aren't misled.

In the yes-click handler, `Boxes.getInstance().add(new IdCardPiece(), ...)` has a `ResultCallback<IdCardPiece>` whose `onResult` names its second parameter `bindBankCardRegisterPiece`. The argument is an `IdCardPiece`, so the name probably came over from a bank-card flow. I'll rename it `idCardPiece`. The body is empty, so nothing else refers to it.

`CheckStatusCallback` and `LoginCallback` both take a boolean named `needContinueCheck`. The Javadoc just above says the boolean is true when the check passed. "Need to continue checking" reads as nearly the opposite, and that invites inverted logic in implementers. I'll rename it `succeed` to match the doc. I'm not changing the doc to match the old name, because the doc describes the meaning. Interface parameter names don't bind implementations, and both interfaces are private, so no outside callers change. I should still glance at the implementations in this class and align any lambda or anonymous parameter names there. Behaviour stays the same, so no new test is needed, only a compile check.